Across the app, many unrelated methods are named showNoMoreData, though none of them shows a no-more-data state. In the report screen it restyles the report button depending on whether any reason is checked. The misleading names make the code hard to read and maintain. Each should be named for what it actually does.

In this activity, showNoMoreData is final and carries a doc comment that admits the name is wrong. It loops over dataList, and if at least one reason is checked it gives the report button a red outline, otherwise grey. It is called from two places: the list's item click listener and the check_box click listener in the adapter. Both toggle the item and then notify the adapter. I'm renaming it updateSubmitButton and dropping the "despite the name" caveat from the comment. The body stays as it is. The same name is reused in other activities for quite different jobs, such as list setup, text watchers, a gender picker, comment submission and getters. The GuideFinishListener interface method becomes onGuideFinish, so every implementer has to move with it.

The method is final. I still need to check whether it is non-private because something outside the activity calls it, and update any such caller. Behaviour should not change. A test should confirm that checking one reason turns the button red, and that unchecking the last reason returns it to grey, from both the row tap and the checkbox tap.